When a signed-out user saves tastes, the tastes screen opens sign-in and handles the result under a bare request code of 0. This is easy to mix up with other requests. Sign-in should use the app's named sign-in request code so the post-login batch save stays reliable.

Today, when the user is not logged in and `unsavedTastes` is non-empty, `TastesActivity` opens `SignInActivity` with `startActivityForResult(intent, 0)`. In `onActivityResult` it checks `requestCode == 0`, and if the user is now logged in it calls `beginBatchSave()`. Otherwise the selections stay queued. A literal 0 says nothing about what it means, and any other request started from this activity with the default 0 would be treated as a sign-in return. `SignInActivity` already exposes `REQUEST_CODE_SIGNIN`, so I use it for both the launch and the check. That ties the two sides together and keeps them in step with whatever other callers of sign-in probably use.

Both sites have to change together. Otherwise the result would silently stop triggering the save. I still need to check that no other `startActivityForResult` in this activity shares that constant's value. A test should show that a successful sign-in from the tastes screen leads to `beginBatchSave()`, and that returning still signed out leaves the unsaved tastes queued.